In UserProtocolActivity, the download-count callback names its response parameter with a single letter, `o`. That makes the check and the log line harder to read at a glance. The parameter should have a descriptive name. Behaviour should stay exactly as it is: only non-empty responses other than "[]" or "[ ]" get logged.

When isFirstOpen is true, the activity calls addDownload("androids", ...) with an RxStringCallback. Its onNext(Object tag, String o) logs "addDownloadNum" plus the body, but only when the body is not "[]", not "[ ]" and not empty by TextUtils.isEmpty. The name `o` suggests Object and tells the reader nothing. I'll rename it to `response` in the signature and in every use. The comparisons, the isEmpty check, the TAG and the log prefix stay as they are. I'm not moving the isEmpty check ahead of the equals calls. A null body would already throw on the first equals, and reordering would change behaviour, which this cleanup shouldn't do.

The same kind of renaming is being done in other classes, so this fits with them. The rename is local to the anonymous callback, so no callers change. There is no new behaviour to test. A check that an empty array response is not logged and a real payload is logged would still pass unchanged.